On the ride details screen, tapping to see the booking book gives the driver no clear outcome when something goes wrong. If the server cannot be reached, the download should say so with the message "Le document n'a pas pu être téléchargé." and must not show the open-document dialog. If the device has no app that opens PDFs, choosing to open it should say "Aucune application ne peut ouvrir ce document." and not end in a crash or silence. The booking-book test should cover both failures alongside the working path.

Today bookingBookDownloadsAndOpens covers only the working path. It taps ll_see_booking_book, waits for the alert dialog, checks that switchr_pdf/switchr_2.pdf lands in external storage, and checks that an ACTION_VIEW intent of type application/pdf is started. Nothing pins down what the driver sees when the download fails or when no viewer exists. The failure handling in RideDetailsActivity probably needs a look so that a failed download shows a snackbar with no dialog, and a missing viewer is caught and reported instead of escaping as an exception.

For the network case I want a real failure, not a mock. So I read the port from server.baseUrl(), stop the server, tap, and wait for the snackbar text through Snackbars.text. I assert that ShadowAlertDialog.getLatestAlertDialog() is still null. Then I restart StubServer on the same port, because the app keeps the base URL it was given. Restarting can throw, so the test method now declares throws Exception. Before the next tap I wait with Snackbars.waitGone, so a later text check cannot read the old failure snackbar.

For the viewer case, Robolectric resolves any intent by default. Calling checkActivities(true) on the application shadow makes starting an unresolvable ACTION_VIEW fail the way a real device would. I put this after the success assertions so that the earlier started intent is still checked. Then I tap again, wait for the dialog, and press its negative button, which in this flow is the one that opens the file. The snackbar should then read the no-application message. Checking the exact French strings pins down the user-facing text, not just the fact that some message appears.